In the follower list, a follower whose follow request is still pending shows a button labelled "Request". That label reads like an action the user can take, not a state. It should read "Requested" so users can tell the request has already been sent and is waiting.

In onBindViewHolder, when userDetail.isFollowing equals "request", the button text is set to "Request" along with a black text color and the custom_textview_background drawable. The word is ambiguous, because it looks like an invitation to send a request rather than a sign that one is pending. Changing the bound text to "Requested" fixes the wording. The color and background in that branch stay as they are.

The catch is SetButtonText. It decides between follow and unfollow from the button's visible text. Only "Follow" or "Follow Back" counts as a follow, and anything else counts as an unfollow. Because "Requested" is neither, tapping a pending request still cancels it, so the behaviour does not change. I am only updating the comment there, which names the labels, so it matches the new text. Other places that write "Request" to this button, such as the follow-result path for private accounts, still need a look so the label stays consistent. A test should check that a "request" follower binds as "Requested" and that tapping it takes the unfollow path.